On the consultant list, the customer-service action on a consultant card should open a popup with the consultant's WeChat QR code that users can save to their photo album. Saving must ask for storage permission and explain while the system asks why the permission is needed.

Today `showServiceDialog` in `ConsultantAdapter` opens a `ShareImageDialog` on the adapter's context. What users want from this button is to keep the QR code, not share it. I'll point the adapter at a dedicated save dialog instead of reworking `ShareImageDialog`, since that dialog is probably used elsewhere for sharing and changing it would affect those callers. The new dialog requests WRITE_EXTERNAL_STORAGE through the rx permissions wrapper. The "存储权限使用说明" tip from `PermissionDialogHelper` appears only when the permission isn't granted yet, and it hides on either answer. On a grant, the dialog saves the bitmap via `AppUtils.saveBitmapToGallery` and dismisses. On a denial, it shows a toast.

Several edge cases need a check. The dialog casts its context to Activity, so I have to confirm that the adapter's `context` really is an Activity. It also casts the image's drawable to BitmapDrawable, so the QR image in `dialog_save_image` needs a look. The `R.layout.dialog_save_image` layout itself, with `iv_image`, `iv_close` and `tv_save`, has to exist. A test should confirm that tapping service opens this dialog, that granting permission saves the image and closes the dialog, that denying shows the toast, and that the tip hides either way.